The prospect details screen sends the wrong agent identity to the server. When an agent places an IVR call, adds a phone prospect as a lead, or marks one as spam, the request should carry the agent's stored mobile number. Today it reads that number from a preference name left over from an older app prefix, so the request probably goes out blank. The agent number is needed to route calls and record who classified a prospect, so it must be filled in. Other screens share the same problem.

Three methods in ProspectsDetailsMainInteractor read the agent's number with getAppSharedPreference and the key "EXAMPLE_APP.PREFERENCE_MOBILE_NO". The IVR call request puts it in "agent_no". The add-as-lead request puts it in "classified_by". The mark-as-spam request puts it in both "classified_by" and "agent_number". The app's preference naming is moving to the "SAMPLE_ACADEMY_APP." prefix. Keys are spelled inconsistently across the codebase: elsewhere there are "EXAMPLE_APP." and even "SAMPLE_APP." reads. So these lookups probably find nothing, and the server gets an empty agent field. I still need to confirm which key the login flow writes the mobile number under.

The fix is to point all four lookups in this file at "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO". I'll do the same in the other interactors and ActivityLogActivity, and for the user email key. Pulling the key into one shared constant would prevent this kind of drift. But every caller in the codebase passes a string literal today, so I'll keep the change to renaming the key and leave consolidation for later. Request shapes stay as they are: this file sends the number unprefixed, and only the international call request adds "+91".

One edge case is a user whose number was saved under an old key before the rename. That user may need to log in again, and I should check whether a migration is needed. A test should stub the preference store with a number under the new key. It should then assert that the IVR, add-as-lead and spam requests each carry that number in every agent field listed above.